The message classes in our protobuf-lite wrapper files, including every message in AirLinkMessage and those in CommonHeadOuterClass, RtcMessage, VersionMessage, RCHiddenMessage and RemoteControlMessage, name their builder type in the class header with a bare `Builder`. That name does not reliably mean the class's own nested builder at that spot, so these files either fail to build or bind the wrong type. Each message should be tied to its own builder so the files compile cleanly and `newBuilder`/`toBuilder` callers get the right builder type. No wire format or field behaviour should change.

Every message class in this file is declared as a public static final nested class of AirLinkMessage. Each one extends GeneratedMessageLite and passes two type arguments: the message itself and `Builder`. AirLinkMatchCostTime, AirLinkPairKey, AirLinkSignalStrengthNtfy, AirLinkSoftEnable, DisplayCameraInfoItem, DisplayCameraInfoList, FrequencyGet, FrequencyInfo, FrequencySet and SwitchHighSpeed all follow that pattern. Each of them also declares its own nested Builder, and that nested Builder is the type the second argument is meant to name.

The trouble is Java's scoping rules. A member class declared inside a class is in scope in that class's body. The extends and implements clauses in the header are not part of the body. So a bare `Builder` in the header does not resolve to the class's own nested Builder. It resolves from the enclosing scope, meaning whatever AirLinkMessage or the imports expose under that name. Depending on what that is, the file probably fails to compile, or it binds every message to the same unrelated Builder. Either way, the bound that GeneratedMessageLite puts on its builder parameter, that it builds this message type, cannot hold for ten different messages at once. Calls like `newBuilder()` and `toBuilder()` would then be typed against the wrong class.

The fix I want is to qualify the name in each header: `AirLinkPairKey.Builder`, `FrequencySet.Builder` and so on. Qualified through the message's own name, the reference resolves from the header without relying on body scope, and it names exactly the builder the class declares. I considered two other routes. One is adding a single-type import of each nested Builder, but ten imports all named Builder would clash. The other is renaming the nested builders to unique names, but that would break every caller that writes `FrequencyGet.Builder` or uses `newBuilder()` and expects that type. Qualifying the header changes nothing observable: field numbers, DEFAULT_INSTANCE, PARSER and method bodies all stay as they are.

A few cases need care. Every message in the file has to be handled, not only the ones that happen to trigger an error first. The compiler flags every class still left unqualified, not only the first, and a partly fixed file is no better than the original. Names with unusual casing, such as the lowercase `rtcPublishSetting` in RtcMessage, still qualify the same way, because the qualifier is just the class's own simple name. Messages whose header wraps onto two lines, such as CommonHead with its implements clause on the next line, need the same treatment.

The same pattern appears in the sibling wrapper files: CommonHeadOuterClass, RtcMessage, VersionMessage, RCHiddenMessage, RemoteControlMessage, and probably others in the same package. I fix them in the same pass so the module builds as a whole. Code that calls these builders should need no change, because the public builder types keep their names. Any place that cast a builder to a generic or shared type to work around the old binding should still get a look.

For tests, the main check is that the module compiles. Beyond that, a round-trip test per message would pin the behaviour down. For example, build a FrequencySet through `newBuilder()`, set its fields, serialize it, parse it back with `parseFrom`, and check that the values match. A test should also confirm that `toBuilder()` on a parsed AirLinkPairKey returns an `AirLinkPairKey.Builder`, so the type binding cannot quietly drift again.